Saved addresses (Addressdata) rely on the region tree to fill in province, city and district ids, but that tree is only fetched when someone opens the address picker dialog. Until then it is empty. The region data should be ready once the main screen starts, so these ids resolve without the picker ever being opened.

Right now AddressDialog loads the province/city/country tree through its private instance method loadRegions(). It only does this from showDialogForTiems(), and only when AppHolder.province is null or empty. Success parses the response into AppHolder and then calls showWheels(). So AppHolder.province stays empty for any flow that never opens the dialog, and Addressdata can't map names to ids. The activity's setOthers() is empty, which makes it a natural startup hook for the fetch.

I'd rather not duplicate the request in MainTabActivity. I'll make loadRegions public static, taking the Activity plus an optional AddressDialog. It shows the wheels only when a dialog is given and the activity isn't finishing. The dialog passes (mContext, this) and the activity passes (this, null). The null-dialog path must not touch any wheel UI. If this early load fails, the existing empty check in showDialogForTiems should fetch again on demand. Tests should check that AppHolder gets filled without a dialog, and that the dialog still shows its wheels after loading.